In the code-entry view model, LiveData events are fired through a method called `m`, whose name says nothing about what it does. The same holds in many other view models. Readers cannot tell whether a value is posted or set synchronously. The calls should use the standard, readable LiveData method names, and behaviour must not change.

In `bind`, `DskCodeViewModel` fires `submitClicked` through `m(Boolean.TRUE)`. The success callback of the submit request calls `setIsLoading(false)` and then fires `getSubmitSucceeded()` the same way. The sibling view models use both `m` and `o`. Their use suggests that `m` is the posting call and `o` is the synchronous set. That mapping is probably right, but I should confirm it against the LiveData class before relying on it. I plan to replace `m` with `postValue`. Switching to `setValue` would also read well, but it would change threading: `setValue` must run on the main thread, and the success callback may not. Keeping the posting variant preserves the current semantics.

The other view models get the same rename. `o` becomes `setValue` where it appears. Not every `m` call in those files is touched yet; the `ssid` update in `WifiPointsViewModel` is one that still needs a look. A test should pin down two things. Calling `bind` delivers a single TRUE to the `submitClicked` observer. A successful submit clears loading and delivers TRUE to `submitSucceeded`.